Compiler warnings are cluttering the build. In the serial connection code they come from boxing-constructor calls (new Character(...), new Integer(...)) that are deprecated. The same wasteful wrapping appears elsewhere too. Build output should be clean, and the connection behaviour, including the escape string and the unit id parsing, must not change.

In RioGuiSerialConnection, the escape string is built by boxing 0x1b into a new Character and unboxing it at once before Character.toString. The unit id is built by wrapping Integer.valueOf's result in new Integer. Both constructors are deprecated, and each call does nothing. Character.toString((char) 0x1b) gives the same one-character string. Integer.valueOf alone already returns an Integer for RioGUI.unitId. Parsing of the text between the (char)2 and (char)3 markers stays as it is, so a non-numeric id still throws NumberFormatException as before.

I'm doing the same cleanup across the project. That means dropping new String(...) around literals and Integer.toString in ConfigReadWrite, ModuleDataNone, Xtend, DeviceSerial, Sx and SerialInterface, and removing an unused int[] b in SerialInterface's catch block. I'm not suppressing the warnings, because the code then keeps doing pointless allocation. A test should check that the escape string is exactly one 0x1b character and that a getid reply yields the expected unitId.